Several local variables in the gallery activity have names that do not say what they hold, and some mislead. The RecyclerView holder parameter is called personViewHolder. The thumbnail loading task is called longTaskCallback. An asset stream opened for the wallpaper is called imgxml even though it is an image, not XML. The default display is called dp, which reads like a density unit. These names make the binding, wallpaper and column-sizing code harder to follow and review. I want them to describe their contents, with no change in behaviour.

The gallery activity works as intended, but several local names fight the reader. In onBindViewHolder the parameter is personViewHolder. Nothing here is about people. It is a generic RecyclerView.ViewHolder that is cast at once to PhotoViewHolder. The ThumbnailLoadTask built for each cell is stored in longTaskCallback. That name hides the type and suggests something slow or generic, when the object is simply the thumbnail loader that imageCache.load calls back into.

The wallpaper paths are the worst case. Both the direct path and the dialog-driven path open an asset with getResources().getAssets().open(path) and pass it to WallpaperManager.setStream. That stream is named imgxml, which makes a reader wonder whether XML is being parsed somewhere. It is an image asset stream, closed in a finally block. In the column-sizing code, the Display from getDefaultDisplay is called dp. In Android code that name is easy to read as density-independent pixels, and the surrounding comments talk about pixel widths, so the confusion is real.

I am only renaming. The parameter becomes holder, matching the usual adapter signature. The task becomes thumbnailLoadTask. Both streams become assetInput. The display becomes display. I considered restructuring as well, for example pulling the two copies of the wallpaper-stream block into one helper, since they are nearly identical. That would mix a behaviour-adjacent refactor into what should be a zero-risk rename. It also touches wallpaperPending handling, which the comments say has subtle reset rules. I would rather keep that separate. For the same reason I am not touching the deprecated Display.getWidth and getHeight calls.

Each new name has to be checked for shadowing within its scope. The assetInput in the dialog path sits inside an anonymous listener, so it must not clash with anything captured there. holder must not shadow a field. display must not collide with anything else in the method. Every use must move with its declaration. For the stream that means open, setStream and close. For the display it means the four getWidth calls, including the one cast to double when the span count is rounded up.

The same cleanup is happening across the project, so the gallery activity stays consistent with its neighbours. In the content activity, overlayHelper becomes imageLoader. It holds an AssetImageLoader and is passed to PhotoViewerFragment.newInstance. shouldShowRegDialog becomes shouldShowRationale, after shouldShowRequestPermissionRationale. DashboardActivity's className2 becomes listedClassName. In ColumnGridLayoutManager, previousColumnWidthSurface becomes previousWidthDifference, because it stores the smallest widthDifference found so far. The comments in this file that explain the column arithmetic, such as the 1080x1920 and 1920x1080 worked examples, still read correctly with display in place of dp.

Behaviour should be identical, so the tests are about preserving what exists. The column calculation should still give 3 columns on a 1080x1920 portrait display and 6 on 1920x1080 landscape, as the comments work out. Thumbnails should still bind with the path tag set and cleared as before. Setting a wallpaper from either path should still close the asset stream and leave wallpaperPending as it was. A clean compile covers most of this, but running the gallery once on each orientation confirms it.